When a level-2 user is shown the home grid and there is no cached "homeItems" list, the grid stays empty. This happens even though the full item list was already fetched over the network. Level-2 users should still see their home items in that case, so the screen is not blank.

In initData the network callback receives allItem, clears indexGirdAdapter, filters the items into noVipList and shows that list. The fetched list is used only for filtering, and nothing keeps it. Later, when the grid is refreshed for userModel2 with level 2, the code reads "homeItems" from UIApplication.application.getParam. If that param is null or empty, it adds nothing after clearing the adapter. The existing comment admits the grid is left empty in that case. The data needed is already in hand, but it is thrown away.

I plan to keep the fetched list in a field, fetchedHomeItems, set in the callback just before the adapter is cleared. The level-2 branch will use it only when the cached param is missing or empty, so the cache still takes priority. If the refresh runs before the fetch completes, the field is still null. The existing null and size check then leaves the grid empty, and I will update the comment to say so. The non-level-2 path stays the same.

I considered writing the fetched list into the "homeItems" param instead. I rejected that because the param is probably set elsewhere with its own meaning, so I keep the fallback local to this class. A test should pin down three cases for level 2: an empty or missing cache with fetched data shows all fetched items, a non-empty cache still wins, and having neither shows an empty grid.